The FAQ search screen's paging does not work against the current search response shape. The response carries its page info under `page` and its items under `content`. Search results need to accumulate across pages, and the total needs to be recorded, so that the trailing "load more" placeholder appears only while more results remain.

In SearchViewModel's response handling, each search group's expansion gets its totalCount from `response.result.pageParams.totalCount`. Its offset advances by `response.result.items.size`, and the same `items` list is appended to the group. The result type exposes `page` and `content` instead, so I rename these reads. The logic stays the same: a reset clears the offset and items, the offset counts items received so far and becomes the start of the next request, and the placeholder check compares the real item count against totalCount before the placeholder is added.

FaqFragment has to follow this. It uses `expansion.totalCount == -1` in place of the old `page == -1` to mean "never loaded". It passes totalCount to `submitPage` and calls `loadSearchPage` and `model.viewType`. Probably totalCount's default needs a check to confirm it starts at -1. A test should pin down that the offset accumulates across two pages, and that a placeholder appears at 20 of 25 results but not at 25.